The home screen's handling of a captured prescription image no longer lines up with the prescription upload call, the result copy and the AI navigation event it uses. Because the argument names differ, it probably does not build. It should call them by their current parameter names and keep the same behaviour.

When an image comes back, this closure calls `uploadPrescription`. It passes `note`, `commonServiceType` and `rememberPrescription`, where the last is true only when the AI prescription feature is off. It then copies the result with `outputPath` set to the returned path. If the feature is on, it emits `NavigateToAIPrescription(result = ...)`. The provider screen's closure calls the same use case with a different set of names again (`note`, `currentCommonService`, `isComplete`). So the call sites have drifted apart, and probably none match the real declarations. The plan is to settle on `imageNote`, `commonServiceType` and `shouldAddToCart`, plus `aiOutput` on the result and `prescriptionExtra` on the event. I still need to check that those declarations really use these names.

Only the names change. The flag keeps the same value, `isAIPrescriptionFeatureEnabled().isFalse()`. The path still goes into the copied extra before the navigation event is sent. The provider closure gets the same renaming. There, the `Z` and `R` calls on the basic functionality become `showToast` and `hideLoading`.

A test should check two things. With AI enabled, the upload gets `shouldAddToCart` false and the navigation event carries an extra whose `aiOutput` is the uploaded path. With AI disabled, the upload gets `shouldAddToCart` true.